The receiver work mode is saved in two separate places. The network screens save and close before the receiver has accepted the data link. Edits should be kept only once the receiver takes them, so the single saved work mode always matches what the receiver actually runs.

Today ConfigManager2 already keeps a saved work mode and writes it as JSON under KEY_WORK_MODE. RtkSettings, however, keeps its own "rtksettings" preferences field by field. Its restore() copies those fields into DeviceSettings.mDeviceWorkMode. getProjectParam() hands out the live work mode, not the saved one. RoverNetworkSetActivity calls RtkSettings.save() and finish() right away, and the actual send is only a placeholder. So the saved state can drift from the receiver's state, and two stores can disagree.

I am making ConfigManager2 the one store. I am adding a synchronized saveWorkMode that keeps a copy made with RtkSettings.copyOf and then calls save(). Because it is a copy, later edits to the live object cannot leak into the saved one. RtkSettings will save through it, and restore() will copy the saved work mode back into the live one. getProjectParam() will become the same as getWorkModeSettings(). Its callers still need a look, because anything that mutates the returned object now touches the saved copy without persisting it. RoverNetworkSetActivity will save and finish only from WorkModeSender's callback. A test should check three things. First, changing the passed object after saveWorkMode leaves the saved one unchanged. Second, the stored JSON round-trips. Third, restore() drops live edits that were never saved.